The events screen for YD locks still sits on the old paged-list base class and on a list API whose return type is an odd, unclear wrapper. The other list screens (passes, TTLock passcodes, keys, gateway locks) are moving to the shared paging base and to RxJava observables. The events list should follow them so it keeps compiling and loading events page by page in the same way as its siblings.

AYDNBLockEvents extends BaseListActivity from app.base. Its getApi(int page) returns the lock service's getEvents result, typed as c7.f_2. The comment says the page number comes from the base list and the page size is fixed at 20. The sibling list activities are being moved to BasePageActivity in app.ui.base, and their getApi now returns an io.reactivex.rxjava3 Observable. For example, AYDNBPasses goes from f_2 to Observable, and the TTLock screens go from ApiCall to Observable. If this screen stays on the old base and the old type, it is probably left behind and stops compiling once the old base is gone. So I change the superclass and the getApi override to match the new contract: Observable<List<EventData>>.

I also have to check what the lock service now exposes for events. I call getEventList(deviceId, page, 20) and keep the same arguments, so the paging behaviour stays the same. I still need to confirm that getEventList really returns an Observable of a list and that BasePageActivity declares getApi with an int page in the same way. I also need to confirm that createAdapter and the view holder generics still line up with the new base. A test should confirm that requesting a page passes that page number through with a size of 20, and that the returned events fill the adapter.